The constructors of ScreenContentLambda take parameters with meaningless names such as obj, obj2, obj3, i7 and i8. You cannot tell from the signature which integer is the changed-flags value and which is the case index, or which object ends up in which field. Anyone building one of these restart lambdas, or reading a call site, has to open the constructor body to check the argument order. That makes a mix-up easy. The parameters should carry names that say what they hold, with no change in behaviour, field layout or argument order.

ScreenContentLambda has four constructors. Each one stores its arguments into caseIndex, callback, firstArg, secondArg, thirdArg and changedFlags. The last two parameters are always i7 and i8. i7 goes into changedFlags and i8 into caseIndex. The untyped objects are called obj, obj2 and obj3, so the only way to learn where each one lands is to read the assignments. The doc comments above each constructor already describe the field mapping in words, but the signatures themselves say nothing.

The fix is to rename the parameters after the fields they fill. i7 becomes changedFlags and i8 becomes caseIndex. The Object parameters become firstArg, secondArg or thirdArg, depending on where they are stored. Because the new names match the fields, the assignments need this., which they already use. I am keeping parameters that are already typed and descriptive enough as they are, such as composableFunction0, function1, viewModel, functionType and str. Renaming all of those would be churn with little payoff. I am also not reordering parameters or merging the four constructors into one. Callers rely on the existing signatures and positional order, and the constructors differ partly by static type, so a merge would change overload resolution.

The same cleanup belongs in the sibling lambda classes that use the same pattern. NavGraphBuilderLambda, MainActivityContentLambda, NavigationActionLambda and the token event classes get the same treatment. ComposeFunctionLambda is the one place where a field is renamed as well: its int field second really holds the changed flags, so it becomes changedFlags. Its reads in invoke (this.second | 1) and its class comment have to follow. Field renames are visible outside the class, so I still need to look for any other code that reads ComposeFunctionLambda.second.

This is a pure rename, so behaviour should not change. A test should pin that down. Construct each overload with distinct values and check that caseIndex, changedFlags and the arg fields hold exactly what was passed, in the same slots as before. Then check that invoking a case still passes changedFlags | 1 through updateChangedFlags. The main thing to guard against is accidentally swapping the two integers while renaming.